SessionStore keeps the values from the payment flow under names that don't describe what they hold. The merchant's display name sits in the refresh-token field, the logo URL in the login-param field, the payment request id in the merchant-id field, and the user's phone number in the device-id field. Anyone reading the payment or login screens has to remember this mapping. That makes bugs likely, such as treating the "merchant id" as an identifier for the merchant when it is really a request id. Each stored value should be reachable under a name that says what it is, and nothing should change for users.

SessionStore has static fields for accessToken, userId and sessionId, plus four more whose names don't match their content. When payment data arrives, LoginFragment writes the request id into merchantId, the seller's merchant name into refreshToken, the logo URL into loginParam, and the phone number from the input field into deviceId. PaymentFragment then reads getRefreshToken() to show the merchant name and getLoginParam() to decide whether to load the logo with Glide. PreapprovedPaymentFragment sends getMerchantId() as the request id when it resends the OTP and when it validates the purchase. It also writes a fresh request id back through setMerchantId when a PurchaseTokenResponse comes in. The comments in those fragments already have to explain that the "merchant id" is really a request id, which shows how confusing the current names are.

I'll rename each field to match its content: requestId, merchantName, logoUrl and phoneNumber. Their getters and setters get the same names, and clearSession clears them as before. I could leave the fields as they are and just add comments, but the callers already carry comments like that and the mix-ups remain. A more involved typed session object would be far more than this needs. The storage behaviour doesn't change: the values stay static and nullable, and clearSession still resets every one of them to null.

Every caller has to switch to the new accessors: LoginFragment, PaymentFragment and PreapprovedPaymentFragment, and any other file that uses the old names. The compiler will catch any call I miss. The rename doesn't change behaviour, and I need to keep that true. PreapprovedPaymentFragment still puts a possibly-null request id straight into the resend path without nullToEmpty, as it does now. A test should set each value, check it reads back through the new getter, and check that clearSession nulls all of them.